This screen still imports ObjectType and SyncType from the old sync type package. The sync enums now live in one sync model package, so the screen needs to point there. Otherwise it probably fails to compile and mixes two places for the same types.

This file currently takes ObjectType and SyncType from com.solnonia.vtlib.sync.type. Other callers used a different spelling, sync.types, for the same enums. The project is settling on com.solnonia.vtlib.sync.model as their single home, next to the new SyncRequest class that SyncAdapter reads. Once the enums move there, the old import probably no longer resolves. I could leave a forwarding alias in the old package, but that keeps two names alive for one type. Pointing every caller at sync.model is cleaner.

Only the two import lines need to change. The imports of SyncAdapter and SyncRequestManager from the syncadapter package stay as they are. I still need to check that no other usage in this file depends on the old package. A compile of the module is the main check. A test should confirm that the sync requests this screen builds still carry the same object and sync type values.